The audio player screens force the ad container to be a LinearLayout before handing it to AdManager.showBanner, in both the ad-reload path and screen setup. The cast is unneeded noise and ties these screens to one container type. The banner call should take the container as returned, with banner behaviour unchanged.

Each audio screen calls AdManager.showBanner twice: once from loadAds after super.loadAds(), and once during setup, right after setVolumeControlStream(AudioManager.STREAM_MUSIC). Both calls wrap findViewById(R.id.contentAdLayout) in an explicit (LinearLayout) cast. Probably findViewById's generic return type already infers the type showBanner expects, or showBanner takes a broader view type, so the cast does nothing useful. It also hard-codes an assumption about the layout at every call site. I still need to check the showBanner signature to know which case applies. The fix is to drop the cast and pass the lookup result as is. Adding a local variable or a helper is not worth it for a single expression.

The same pattern exists in the sibling audio activities (Audio624183, 624184, 624186, 624188), and I am changing all of them together so they stay consistent. In each file I need to check whether LinearLayout is still used elsewhere. If it is not, the import becomes unused and should go. Each file has to compile. A test should confirm that the banner still appears in contentAdLayout on first setup and after loadAds runs.